The adjective example list creates three speech engines: English, Indonesian and the third language. Nothing ever releases them, so they live on after the lesson screen closes. The owner of the list needs a way to stop and free all three engines when the list is no longer used.

The adapter builds ttsEnglish, ttsIndo and ttsGayo with itself as the init listener. Its init callback only sets each engine's language. There is no teardown path, so when the hosting activity is destroyed the engines are never shut down. The activity already stops and shuts down its own single engine in onDestroy, but it cannot reach the adapter's private engines. The verb adapter probably needs the same treatment, because the verb detail activities also want to release their example list's engine.

I'll add a public shutdownTTS to the adapter. It calls stop() and then shutdown() on each of the three engines, in the same order the activity uses, so speech in progress is cut off before the engine is released. DescriptiveAdjectiveDetailActivity's onDestroy then calls it through its recyclerView adapter. I'll also note in the class comment that the owner must call it. A test should destroy the activity and check that the engines report shutdown.